In the split MP4 playback screen, the playing state does not follow what actually happens. When playback ends, or when a new playback starts, the flag that the pause toggle and seek handling rely on keeps its old value. The next tap on play/pause then does the wrong thing, and dragging the seek bar may fail to replay. The tracked state should match the real player state, and the doc comment on pause() should describe the toggle correctly.

Right now the MP4_STOP branch in the player handler resets currentTime to 0, resets the seek bar to 0 and shows the playing_start icon, but it leaves isPlaying alone. The start path resets firstEventTime, shows the playing_pause icon and queues the 0x1f refresh, and it also leaves isPlaying alone. Both pause() and onStopTrackingTouch decide what to do from isPlaying. So after playback ends on its own, the flag can still read true while the start icon is showing. A tap then goes to the wrong branch, and a seek does not replay, because replay happens only when isPlaying is false.

The simplest fix is to set isPlaying at the same two places where the icon changes: false on MP4_STOP and true when playback starts. That keeps the flag and the icon in step without restructuring the code. The javadoc on pause() currently has the two branches reversed, so I'll correct it as well. I should also check whether other places that change the icon have the same gap. A test should cover this: let playback finish, then confirm that one tap restarts it and that a seek triggers a replay.